The GameManager field `unlocked` does not mean anything about unlocking. It only tells ModeScreen to load the saved role, level and revives when the player picks Continue in the main menu. The misleading name, and switchScreen's parameter being called a "mode", make the save-resume flow hard to follow. Both should get honest names with no change in behaviour.

Today MainMenuScreen sets `GameManager.instance.unlocked = true` when Continue is chosen and a save exists (savedStats[0] > 0), then goes to screen 7. ModeScreen checks the flag, clears it at once, and parses the save with `loadSave(1)` split on "~". Nothing else about the flag suggests unlocking content. It is a one-shot "resume from save" signal, so I am renaming it `resumeSave`. A rename is better than adding a separate flag beside it, which would leave the old name in place.

The same file's switchScreen takes `modeType`, and its comment says "Mode numbers", even though the values select screens (splash, start, main menu, gameplay, mode screen). Calling it "mode" clashes with ModeScreen's own `mode` field. I'll rename it `screenId` and say "Screen numbers" in the comment, leaving the switch cases untouched. I also need to update the field's uses and comments in MainMenuScreen and ModeScreen, and the GameplayScreenTest assertion, which should still check that the flag is false once the save has been consumed. I should search the project for any other reference to `unlocked` before finishing.